The ad config and adapter API use misleading names. Config startup goes through `init2()`, and adapter calls such as `isShowing()`, `pause()`, `isReady()` and `release()` actually check or show interstitials and reward videos. Rename them so call sites say what they do, with no change in behavior.

In ConfigLoadCallback there are three paths that finish config loading: a network failure, a good response, and a response that fails to parse. When no config was applied yet (`manager.hasAdsConfig` is false), each failure path calls `init2()`. On the failure paths it runs on an empty parsed config, which the existing comment says yields a disabled config that still reports SplashComplete. On success, `init2()` runs only when `adsConfig.enabled` is true; otherwise SplashComplete is sent directly. The name `init2` says nothing about this, and it matches the odd adapter names that AdsManager uses to pick sponsors.

AdsConfig's initializer is becoming `init()`, so every caller has to follow. That means the three sites here plus the one in AdsManager, and possibly other callers still to be checked. I am only renaming, so the `hasAdsConfig` guard, the enabled check and the comment's meaning stay the same; only the comment's wording needs updating. A test should confirm that both failure paths and a disabled config still end in SplashComplete.